The screens that listen to our custom nested scroll view do not agree on one listener contract. Some implement differently named interfaces or callback methods, so they no longer fit the widget. I want a single scroll-listener contract that every screen uses, so the bottom-of-page loading and title-bar fading keep working.

In NewHouseSubjectActivity, the anonymous MyNestedScrollView.OnScrollChangeListener overrides onScrollChanged. Other callers use other names: HousePublishActivity implements a ScrollListener with onScroll. The widget is now one NestedScrollView subclass whose nested OnScrollChangeListener declares onScrollChange, and its protected onScrollChanged(int, int, int, int) hook forwards each scroll to that listener. The listener method gets a different name so it is not confused with the view's own onScrollChanged hook. The @Override here no longer matches, so I only rename the method. The parameters and body stay as they are.

The body still loads the next page only when scrollY exactly equals the child's measured height minus the view's measured height. I leave that strict equality alone. HousePublishActivity and NewHouseFavFragment need the same rename. Any other screen that uses this widget probably does too, and still needs a look. A test should check that scrolling to the exact bottom calls the listener with the view and the new and old offsets, and that the next page loads.